The shared state classes have been tidied up, but call sites have not caught up. The user object now exposes its fields only through accessors. Device info fields now use lower camel case names. The server root is now obtained by calling a method rather than read as a field. As a result, the device activation screen and several other activities no longer compile. These places need to follow the new shapes so the app builds again. Behaviour must stay exactly as it is: the same URLs, the same query parameters and the same device-matching logic.

The activation activity reads the user id straight from a static field in two places. One is where it builds the ActivateDevice request. The other is where it refreshes active devices through Utils.asynGetActiveDevice after a successful result. It also reads the device's DeviceId and ModelName fields from cParameters.getDevice(), and it passes cParameters.root as the URI authority. None of these members exist in that form any more. The user data sits behind getUserID(), the device fields are now deviceId and modelName, and root is a method. So the file needs a mechanical update to match.

I'm keeping this a straight rename and not reshaping the logic. The same kind of edit is going through Dialog_Login, ActProductDetail, ActAskQuestion and ResultDelegate, so consistency matters more than cleanup here. One thing I notice and leave alone on purpose: the list loop reassigns values for every matching entry. cActiveDevice still keeps its capitalised DeviceId field, so the comparison stays as DeviceId.equals(String.valueOf(...deviceId)). That string conversion has to stay, because the shared list holds strings while the device id is numeric. The request still uses https here, unlike the http in sibling screens. I'm not touching that either.

Other callers of the old names probably remain in files I'm not editing now. I'll do a project-wide search for .UserID, .DeviceId on getDevice(), and cParameters.root before calling it done. For testing, the simplest check is that the build compiles. Beyond that, a check that the ActivateDevice URI still carries the same DeviceModel, DeviceId and SubsUserID values as before would pin the behaviour down. So would a check that the "Yetkilendirilmiş Cihazlar" entry still appears when this device is in SharedActiveDevice.